Calling debug or infoArgs on the logger with several format arguments gives garbled output. The whole argument array reaches the printer as one value instead of one value per placeholder. Each argument should fill its own slot, so logs read correctly.

Right now debug and infoArgs take a varargs Object... args and then build a new one-element array around it, {args}. They pass that on to LogCenter.printer.log with level 3 or 4. So the printer sees a single argument, which is the inner array. The first placeholder gets the array itself, and any later placeholders have nothing to fill them. The comment in debug even calls this out as the present behaviour. The fix is to hand args straight through as the argument array, so every element becomes its own format argument. I'll update the comment to say so. I'll keep the local wrappedArgs variable so the call site stays the same. Level numbers don't change.

One edge case: a caller that passes a single Object[] argument now has it spread out instead of nested, because Java already treats that as the varargs array. Calls with no arguments now pass an empty array rather than an array holding an empty array. Other log methods in this class probably need a look for the same wrapping. A test should check that debug("%s %s", "a", "b") reaches the printer with the two separate values "a" and "b", and the same for infoArgs.